The category article list always draws its items as list rows, even when the fragment is set up for its grid layout. It should show grid cells in the grid layout and list rows otherwise. It should also show only actual articles, leaving out the ads and galleries mixed into category pages.

Right now CategoryArticleListModule exposes a @Named("layout") int but nothing uses it to pick an adapter. The fragment's adapter field is injected as a concrete ArticleListAdapter, so the grid layout gets list cells. I'm adding a @FragmentScoped @Provides method that takes the layout and Preferences. It returns an ArticleGridAdapter when the layout is 1 and an ArticleListAdapter for any other value, typed as ObjectAdapter<Article>. Both adapters then have to share that type. The fragment's injected field also has to become ObjectAdapter<Article>, which changes its members injector. I'm choosing in the module rather than branching inside the fragment so the decision stays with the layout binding that already lives there.

Because both adapters hold Article, the presenter has to hand over articles instead of the raw MixArticle pages. It should map each page and keep only the items whose getArticle() is non-null. Tests should cover two things: layout 1 yields the grid adapter and other layouts yield the list adapter, and the mixed items are dropped.